Several Robolectric test classes repeat the same boilerplate: a static ListingsServer field plus @BeforeClass and @AfterClass methods that start and stop the stub server. The wanted outcome is that these tests get the server lifecycle from one shared place, so the copies cannot drift apart.

Right now AgenciesDetailsActivityTest, like ContactAgencyActivityTest, FavoritesAgenciesSectionTest and AgencySearchSectionTest, keeps its own static ListingsServer server. It assigns it from TestSupport.startServer() in a @BeforeClass method and calls server.stop() in @AfterClass. The copies are identical. The tests that restart the server with different data also write `server = TestSupport.startServer()` by hand, in several places.

I am making TestSupport the base class, so each test extends it and inherits the server field and the start and stop hooks. That means TestSupport must hold a static `server`, a static startServer() that assigns it, and the @AfterClass stop. It probably stays usable through its static helpers such as waitFor. Once that is in place, this class only needs `extends TestSupport`, and the JUnit lifecycle imports and the stubserver import go away.

The restart paths in the other tests become plain startServer() calls. They rely on that method setting the inherited field, so a later server.stop() stops the right instance.

To check the change, each existing test should still find the server running. The data-swap test should still restart cleanly afterwards.